The screen that listens for push broadcasts (registration, update and notice) spells out its action names as raw strings in two places: once when registering the receiver and again when matching incoming intents. Other screens do the same with SMS actions and the search-text extra key. A typo or rename on either side silently breaks delivery. Each name should be defined once and shared by every sender and receiver.

Right now the activity builds its IntentFilter with three literals, "com.selnovia.yijiaxq.push.register", "PUSH_UPDATE" and "com.selnovia.yijiaxq.push.notice", at priority 900. The receiver then compares intent.getAction() against the same literals. A register broadcast sends AndroidRegisterReq with the stored PUSH_CID, or an empty string if none is stored. Update and notice both call home.notifyMsg(0). Nothing ties the filter strings to the comparison strings or to whoever sends the broadcasts, so the values can drift apart. The project already has a shared Action config class, and Action.RESULT is used elsewhere, so I will put the push action names there rather than start a separate holder or a local private constant. This file probably needs an import for it if it doesn't already have one.

The new constants must keep exactly the current string values, including the unprefixed "PUSH_UPDATE". Otherwise broadcasts from the push side will stop matching. I'll also check that the senders use the same constants. The same clean-up applies to the SMS_RECEIVED filter in registration and to the "SEARCHKEY" extra shared by voice search and filter search. That key should move into Const so the setResult/startActivity side and the reading side cannot diverge. A test should send each of the three actions and confirm that registration triggers the register request and that update and notice each reach home.notifyMsg(0), exactly as today.